The Mark Six screens each reach into the shared base activity through different names for the same things. One screen's "skip loading" flag is another's "locked" flag, and the same split runs through the foreground check, the error popup, the background poster and the navigator hook. The Top Ten screen still uses its own private set of names. It should use the same names as the other Mark Six screens, so the base behaves the same everywhere and anyone reading or changing these screens sees one vocabulary.

Today Mk6ToptenActivity overrides getGroupController to hand back the shared group from Mk6ToptenGroupActivity. Its getPoster accessor returns a Scheduler field named poster, and showError goes to showAlert. loadTopten returns early when settings.skipDataLoad is set, and its response callback only acts when isForeground is true. The sibling screens each use yet another spelling of these, so every one of them needs the same renaming. Per screen, the base should offer createNavigator, taskRunner of type AsyncExecutor, showErrorDialog, session.lockedScreen and resumed.

I could leave wrapper aliases in the base so the old names keep compiling. That keeps the split alive, though, so I am renaming directly. Behaviour should stay as it is: the locked flag still short-circuits the request and keeps the previous list, and late responses while not resumed are still dropped. The caveat is that session.lockedScreen and resumed must really carry what skipDataLoad and isForeground did. That needs a look in the base class and in whatever sets the lock. createNavigator must truly override the base hook, otherwise the group switcher silently stops being used. A test should check three things: no request goes out while the screen is locked, a response that arrives after pause does not touch the list, and an error code routes its message to showErrorDialog.